Opening a gleam deep link whose flyers come through cross-browse relies on a callback from a separate top-level `callbacks` package rather than on code owned by the gleam page. That coupling is unwanted. The page itself should handle the moment the cross-browse flyers are ready and open the storefront with the flyer list, initial position, item, the link's command and category, and the landing flyer-item context. This should match how the several-flyers branch of the same link behaves.

`GleamPageFragment` imports `callbacks.CrossBrowseCallback` and probably passes it to `StorefrontCrossbrowseHelper` when a deep link needs cross-browse flyers. That ties the fragment to a class in an unrelated package. I'd rather keep the callback next to the only place that uses it, as a private class in this file. It implements `StorefrontCrossbrowseHelper.StorefrontFlyerCallback`, and in `onStorefrontFlyerReady` it calls `fragment.storefrontHelper.openStorefront`. It passes the fragment's activity, the simple name of `GleamPageFragment`, the result's `flyerList` and `initialPosition`, the `ItemIdentifier`, the command, the category name, `LandingClickFlyerItem.getClassSchema()`, and `true`. I'm copying that argument order from the several-flyers branch rather than inventing a new one. What the trailing flag means still needs a check against that branch. Keeping the constructor as (fragment, command, categoryName) should let the existing construction site compile unchanged once the import is gone, but I still need to confirm that call site.

Because the class reads `fragment.storefrontHelper` from outside the fragment, that property can't be private. I need to confirm its visibility. `fragment.activity` may be null if the callback fires after the fragment detaches, so I should check how `openStorefront` treats a null activity. A test should pin down that a ready result produces exactly one `openStorefront` call. That call should carry the list, initial position, item id, the command and category the link supplied, and the landing schema.